The home screen still starts and stops local-network discovery through the old JmDNS manager, while the rest of the app now relies on the replacement discovery manager. That manager also supplies the announced host name used to build the phone's Bonjour web address. The home screen should drive that same manager, restarting discovery when connected, stopping it otherwise and on exit, without crashing if startup fails.

Today StartActivity calls JMDNSManager.getInstance() in four places. onDestroy closes discovery before unregistering the Wi‑Fi receiver, whether or not the receiver was ever registered. initJMDNS closes and then restarts discovery when isNetworkConnect is true, and only closes it otherwise. The new manager is reached as NetworkDiscoveryManager.INSTANCE, which is probably a Kotlin singleton. Utils.getBonjourUrlAddress reads its getHostName() and falls back to the IP URL when that is null. If the activity kept using the old manager, the host name it asks for would never be filled in, so every call site here has to move over. I am swapping calls rather than wrapping the old class, to keep a single source of discovery state.

The start call probably no longer declares a checked IOException, because Kotlin functions do not. Javac then rejects a catch of IOException that nothing in the try can throw, so I widen it to Exception. That keeps the behaviour of logging and carrying on. Close before start must stay, so that reconnecting does not leave two announcers running. Close must also be harmless when nothing is running. Tests should check three things: toggling connectivity restarts discovery, a failing start does not throw out of initJMDNS, and after close the Bonjour URL falls back to the IP address.